Every whole-game test class, such as MapTest, ContinueTest, ExitTest and the others, repeats the same Robolectric runner, device config, graphics mode, and the code that starts and stops the stub server. Keeping these copies in step is tedious and easy to get wrong. I want the setup written once and shared, with every test behaving exactly as it does today.

MapTest has a @RunWith(RobolectricTestRunner.class) annotation, a @Config with Device.SCREEN and Device.PlaySurfaceView as a shadow, and native GraphicsMode. It also has a @Before server() that starts server.StubServer on stubs/server and an @After stop() that shuts it down. ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest carry the same block word for word. If the device qualifiers change or the stub directory moves, each class has to be edited, and one can be missed.

I'm moving all of it into an abstract GameTest base in the same package, and each test now extends it. JUnit 4 runs inherited @Before and @After methods, and it picks up @RunWith from a superclass. Robolectric also reads @Config and @GraphicsMode from superclasses, so annotating the base is enough. A JUnit rule could also work, but it would still leave the three annotations copied in every class. Because the class is abstract, the runner does not try to run it as a test by itself. In MapTest, of the JUnit, Robolectric and java.io imports, only the Test import stays. There is nothing new to assert: the existing tests, such as detailsAndBack, should run and pass with the stub server still up around each one.